In the ongoing-orders screen, every network failure toast shows a Chinese sentence hard-coded in the Java source. That text cannot be translated and can drift from the wording used elsewhere in the app. The error notices there should come from the app's string resources so they follow localisation and stay consistent.

In OrderOngoingFragment, four separate request subscribers each have an onError that calls ToastUtil.showShort(getActivity(), ...) with the same literal Chinese message meaning "network error, please try again later". Because the text is embedded as a Java literal, it ignores locale resources and has to be edited in four places. The project already appears to have a string resource, R.string.service_error_notice, for this kind of notice, so I want each onError to pass that resource id instead.

This relies on ToastUtil.showShort having an overload that takes a Context and an int resource id. I still need to confirm that overload exists and resolves the string, rather than treating the int as text. I also need to check that service_error_notice is defined in every values folder the app ships, with wording close to the old message. Nothing else in the error paths changes. The existing risk that getActivity() is null once the fragment is detached stays as it is. A check should confirm that each failure path shows the resource text under the default locale and under another supported locale.